In the tile-drawing loop of Screen, the per-layer branches compare the layer index against bare 0 and 1. A reader cannot tell which layer is the base type layer and which is the overlay without working it out. The branches should name the layers they handle so the code explains itself, and rendering must stay exactly as it is.

The loop over n5 runs once per layer per cell, up to map.scale, and its comments already note that map.scale counts layers. Layer 0 reads typeLayer and draws through the two-step firstBlobB/firstBlobA lookup. When the cell value is -1, it instead fills a black 16×16 rect. Layer 1 draws from secondBlobB, but only when Screen.scaled is false. Three separate comparisons use the literal 0 and one uses 1. Mixed in with n2, n6 and the other opaque names, they make it easy to misread which branch is which. I'll compare against named constants on Screen, layerTypeBase and layerTypeOverlay, which I still need to declare as static finals with values 0 and 1. Keeping them static on Screen matches how the loop already refers to Screen.scaled and Screen.bufferGraphics.

The values must stay 0 and 1 exactly. Otherwise the branch taken for each layer shifts, and the empty-cell fill would move off the base layer. The else branch that calls map.getTile covers any other layer index and stays unnamed. I'm not renaming n5 itself, to keep the change small. A separate field rename in MonsterUnit, spawnType to chipValue, goes along with this as an unrelated readability fix. A useful check is to render a map whose cells cover a normal tile, a -1 empty marker and an overlay tile, in both scaled and unscaled mode. The output should be identical to what it is now.